There is no single routine that lays out a widget tree from the top. When a widget moves or resizes, or the canvas changes size, the widgets below it keep their old positions. That includes static children in the same interface group, dynamically created children, and any sub-interface opened inside it. Alignment modes, including the fractional ones, also have to be applied against the parent's size each time. I want one entry point that re-lays out a whole group, or one widget and everything under it. Top-level widgets should size against the widget they are opened in, or the canvas if there is none.

Today the class has updateWidgetPosition, which sizes a widget against a given parent width and height. ListenerHolder.relayoutChildren walks an array and calls it recursively for widgets whose parentId matches. That covers only one array, though. It never sets x and y from rawX and rawY with the alignment modes. It ignores a widget's dynamic children array. It does not follow into a sub-interface opened in a container. It also needs a non-null parent, so a group's roots have nothing to size against. After a resize, anything nested through a sub-interface keeps stale coordinates.

I could extend relayoutChildren, but it lives in a holder class and is tied to "children in this array". I want the recursion to be per widget, so I'll put it in this class. layoutWidget(widget, parentWidth, parentHeight, fireEvent) first calls updateWidgetPosition, then reads back the new width and height. It places x and y through a small align helper. Modes 0, 1 and 2 are left, centred and from the right. Modes 3 to 5 first scale raw by the parent size shifted right 14 bits, so raw is a fraction of 16384, and then fall back to 0 to 2. y works the same way.

The recursion only goes further for type 0 containers; every other type returns after being placed. A container with childIndex -1 is a static widget, so its static children are the widgets in the same group whose parentId equals its id. layoutChildren finds them. Its dynamic children are laid out against its own new width and height. If client.subInterfaces has an entry keyed by the widget id, I load that group with FloorOverlayDefinition.loadFileGroup. If the load succeeds, I lay out the group's roots (parentId -1) against the container. If the group is not loaded yet it is skipped, and a later pass picks it up.

Roots need a parent size. For a null parent, layoutChildren takes the first non-null widget in the group and derives its group id from the top 16 bits of its id. It then searches the subInterfaces table for the entry with that id and resolves the hosting widget from the entry's hash. If nothing hosts the group, the canvas size is used, from GameCanvas.instanceCount and GameCanvas.canvasHeight. A null group returns at once. I also want a one-widget entry point for when a single widget's position or size changes. It resolves the parent the same way: openedIn for parentId -1, otherwise getTile on parentId, with the canvas as the fallback. It passes fireEvent false, so a single relayout doesn't fire resize events.

The trailing int parameters follow the convention the surrounding methods use and carry no meaning here. The field multipliers have to match exactly the ones used elsewhere for width, height, rawX, rawY, the alignments, parentId, id, childIndex and type. A wrong constant would silently scramble coordinates, so I'll copy them from existing readers. Callers still need a look. The resize path and whatever currently calls relayoutChildren should probably move to the new entry points, and I should check that updateWidgetPosition doesn't already set x and y in a way that conflicts.

Tests should pin down align. With parent 200 and size 50, mode 1 with raw 0 gives 75. Mode 2 with raw 10 gives 140. Mode 4 with raw 8192 gives 75 + 100. Mode 3 with raw 16384 gives the full parent size. A structural test should check three things. A type 0 root in a group hosted by a sub-interface sizes against the host and not the canvas. A non-container's children are not visited. A sub-interface whose group fails to load is left untouched.